The contact validator and its sibling step validators reach into their input pair through the opaque fields `pair.e` and `pair.b`. That is hard to read and fragile. The pair's schema and fields should be read through its named public accessors, and validation behaviour must not change.

Right now `ContactValidator` casts its input to `Pair` and takes the `StepContactValidationSchema` from `pair.e` and the `StepContactFields` from `pair.b`. The unclear single-letter field names give no hint which slot is which. Any change to how `Pair` stores its components would silently break every validator that touches them. `Pair` exposes `getFirst()` and `getSecond()`. The fields map to them as `b` to first and `e` to second, so I swap each direct field access for the matching accessor. That keeps the schema coming from the second slot and the fields from the first. Nothing else about the validation changes.

The same pattern appears in the employment, financial-info, password, reference-phone, sex/CURP and name validators, so I update all of them together. Some comments still say "pair.e" and "pair.b", and those probably want refreshing too. Because only the access changes, the existing behaviour carries over. A mismatched pair still throws a ClassCastException that the catch turns into a failed Result, and a null contact still passes null to each validator. A test should build a pair of fields and schema and confirm that the validators receive the fields while the schema supplies the validator lists.